The privacy and terms screen no longer matches the rest of the settings code. It refers to RxJava types and calls through short, unclear names such as `rx.l`, `rx.i.b_2`, `.d(...)` and `.a(...)`. It also calls view-model methods that the view models do not use, for example `observeLoadingState` and `confirmDeleteClicks`, and it still works against the older privacy-and-terms view model. The screen should be written against the real RxJava API and the current legal-menu and delete-data view model contracts, so it compiles and stays readable. Its behaviour must not change: navigation, the loading dialog, error messages and delete confirm or cancel.

The activity lists legal documents and offers privacy actions. It holds a navigation view model, a `DeleteAllDataViewModel` and a shared composite subscription that is unsubscribed once, in onDestroy. It subscribes to navigation and casts each emission to `LegalDestination`. On every resume it subscribes to the delete loading state and stores that in `loadingSubscription`, which onPause ends. When an error state with a message arrives, it takes one value from the error-message stream and shows it. The confirm and cancel buttons of the dialog push a null signal into the view model's click streams. Confirm then starts the delete.

The trouble is the names. Types and operators appear as `rx.l`, `rx.i.b_2` and `rx.c.b_2`, and calls as `.a(...)`, `.d(...)` and `.d(1)`, so a reader cannot tell what they are. The delete view model implementation names its members `getLoadingState`, `getErrorMessage`, `getDeleteConfirmed`, `getDeleteCancelled` and `deleteAllData`. The activity calls `observeLoadingState`, `observeErrorMessage`, `confirmDeleteClicks`, `cancelDeleteClicks` and `deleteAllPersonalData`, so it is out of step with that contract. The legal menu has likewise moved to `LegalMenuViewModel` in the `legal` package, and the activity still uses `PrivacyAndTermsViewModel`. The sibling screens are being moved onto the same terms: the learned-destinations screen moves to `DestinationsViewModel`, and `VinEntryViewModel` to `BehaviorSubject` and `CompositeSubscription`.

I map each unclear name to what its use implies. The field type becomes `Subscription` and the shared container becomes `CompositeSubscription`, and `.a(...)` on it becomes `add`. The subscribe calls become `subscribe` with an `Action1`, and `.d(1)` on the error stream becomes `take(1)`. On the view-model side, the menu uses `getNavigation` and `onDocumentClicked`. I should still check that `LegalMenuViewModel` exposes exactly those names and that its navigation stream emits `LegalDestination`. I could also add `observe…` aliases to the view models so the activity stays untouched. I prefer not to, because the implementations already settled on `get…`, and a second set of names would bring the same confusion back.

I keep behaviour identical. The raw `Action1` with an `Object` parameter and the casts stay as they are. Typing them generically would be cleaner, but it widens the change and could hide a mismatch in what the streams emit. The lifecycle stays the same too: navigation lives in the composite until onDestroy, and the loading subscription is replaced on each resume after onPause ends the previous one.

Some edge cases need care. The error message is a behaviour subject, so `take(1)` is needed: it reads the latest message once per error state and completes, rather than leaving a subscriber that fires again on later messages. Those one-shot subscriptions are not added to any container, which I leave as is. In the confirm handler, the signal goes out before the delete call, and that order stays. Other callers of the old delete-view-model method names, and any other users of `PrivacyAndTermsViewModel` or its factory and injection wiring, probably need the same rename. I need to search for them.

Tests should cover the following:
- Choosing a document reaches `onDocumentClicked`, and a navigation emission reaches `handleNavigation`.
- Confirm emits on `getDeleteConfirmed` and then calls `deleteAllData`.
- Cancel emits on `getDeleteCancelled` only.
- An error state shows the current message exactly once.
- Pausing and resuming does not leave two loading-state subscribers behind.